On the patch-clock (补签) application form, when more than one approval workflow applies to the signed-in user, the workflow picker row appears but tapping it does nothing. The user is stuck with whichever workflow and approver the form picked by default and cannot route the request to another one, such as a general-manager flow. Tapping the row should open the usual workflow chooser listing every available workflow. Choosing one should then fill in that workflow's approver on the form, both the displayed name and the approver id sent with the application.

Today `WorkFlowCallback` parses the workflow response into `activity.workFlowModel`. When the error code is "0" it copies the raw response into a local `resultString` and never uses it. When `getHaveworkflow()` is "true" it shows the picker row, and its own comment says the activity handles that row's clicks. But `PatchAddAc.onClick` has no case for the picker row, so a tap falls through the switch and nothing happens. The chooser also has nothing to show, because the raw workflow data is thrown away.

The fix has two parts. The callback keeps the raw response on the activity in a new package-visible field, `workFlowData`, instead of the dead local. `onClick` gets a case for `R.id.choseworkf` that starts `ChooseWorkFlowAc` for result, passes the data under the "data" extra and uses the existing `workFlowRequestCode`. I am reusing the shared common chooser rather than building a dialog inside the form, since the chooser already knows how to list workflows from that payload. I assume the picker row's id is `choseworkf` and that `PatchAddAc` is registered as its click listener; I still need to check the layout and the wiring. I also need to confirm that the existing `onActivityResult` for `workFlowRequestCode` already looks up the chosen workflow and sets `operText` and `operId`. If it doesn't, that needs work too.

For edge cases: with only one workflow the row stays hidden, so this path is never reached. If the chooser is dismissed without a choice, the result handling should leave the current approver as it is; that needs a look too.

The test in `PatchListAcTest` signs in as Zhang Wei. It adds a second workflow to `OfficeServer.state().workflows` with id "9", applytype "11" and a single step "1001", and removes it in a finally block so other tests are unaffected. The test waits for `workFlowLayout` to become visible, clicks it and takes the started intent. It builds `ChooseWorkFlowAc` from that intent and asserts exactly two rows, then clicks the second row and feeds the result back into the form. It then pins down that `operText` becomes 王建国 and `operId` is "1001".